The user info screen ignores server replies whenever the app talks to a host other than the one spelled out in its code. Its response handler decides what each reply is for by comparing it to full, hard-coded URLs. When the base address changes, for example when pointing the app at a test server, logout, avatar change, VPN info, sign-in log and point detail replies all stop matching. The screen then never updates or shows its messages. Replies should be recognised by the same endpoint definitions the requests are sent to, whatever host is configured.

Right now onBoardCast in UserInfoActivity picks a branch by calling equals on params[2] or params[3] against literal strings. Those strings cover logout, changeIcon, getVPN, signin/log and pointDetail, and each one carries a fixed scheme and host. Outgoing requests are probably built from the URL definitions in CommandHelper, so the two can drift apart. Once the base address differs, as it will for the server-backed tests that are arriving, no branch matches and the reply is silently dropped. The other screens that listen for the keyword tag template and the invite link have the same problem, and they need the same treatment in this round.

I'll compare against the CommandHelper constants instead of adjusting the literals. I could add a host prefix or match only on the path suffix, but that would still leave two sources of truth. It would also be fragile for templated URLs that the callers echo back unformatted. Two mappings need care. changeIcon corresponds to URL_UPLOAD_PICTURES, and pointDetail corresponds to URL_USER_DETAIL. I still need to check that each constant holds exactly the string the matching request echoes back in the params. If one doesn't, that branch breaks in a new way. I'm keeping the branch bodies and the parameter indices as they are. That covers which slot holds the URL, the status and the message, and it differs between branches. Only the comparison target changes.

A test should start the screen against a server whose base address is not the production host. It should then confirm that each reply takes effect. A logout reply's status should be acted on. A failed avatar change should fall back to the default icon and show its message. A sign-in log reply with status -2 should clear the list. The tests for the other listeners should likewise confirm that tag lists and invite counts appear when the template comes back from a non-default host.